The Baidu location listeners in AttendanceActivity and several other screens compare result codes against bare numbers such as 62 and 167. Nobody can tell what those numbers mean without looking up the SDK docs, and they drift from the SDK if its codes change. The checks should use the SDK's named result types, and behaviour must stay exactly the same.

Right now onLocDiagnosticMessage in AttendanceActivity branches on locType == 62 and on locType == 167 together with diagnosticType == 8. onReceiveLocation returns early when the location is null or getLocType() is 167, so the previous location is kept. The comment there even says "P() equals 167", which shows the meaning of the value is unclear. BDLocation already has constants for these codes: TypeCriteriaException for 62 and TypeServerError for 167. I'll swap the literals for those. The values are the same, so no branch changes. I'd rather use the SDK's constants than add local ones, because the codes belong to the SDK and the same pattern repeats across LocationActivity, ActivityWebActivity, HkWebActivity, ZfbLxFreeFeeCodeActivity and NewHomeFragment, which should all change together.

The same listeners still use other literals such as 161 and 67. I'll leave those as they are for now, since the scope here is 62 and 167, though they could get the same treatment later. I should confirm that the SDK version in use defines both constants with those values. A test only needs to check that a 167 result is still ignored and that the diagnostic messages for types 4 and 8 still appear as before.